The toString output of XbkjWebInitInfo labels the ad_ratio value as "ucsearch_url". Anyone reading logs is misled into thinking it is a URL, or that a ucsearch_url field exists. The label should match the field it actually prints, so debugging output is trustworthy.

The toString override in XbkjWebInitInfo builds one long string by concatenating name='value' segments. One segment reads ucsearch_url='$ad_ratio', so the value printed is ad_ratio but the label says ucsearch_url. Its neighbours audio_url and yuey_url both have matching labels, so this looks like a copy-and-paste slip where the label was never updated. The fix is to rename the label to ad_ratio and leave the interpolated value alone, since the value is already the right field.

I should check whether this class has a ucsearch_url property that ought to be printed as well. If it does, that would be a separate addition. The narrow fix only corrects the wrong label. It is also worth a quick search for any log parsing or test that matches on "ucsearch_url=" in this output, because those would need updating. A test could build an instance with a known ad_ratio and assert that toString contains ad_ratio='<value>' and does not contain ucsearch_url.